Several local variables in the parallax screen code have names that are hard to read or out of step with the Java camelCase used everywhere else. Among them are the gravity magnitude, spelled with underscores, and a rotation-matrix buffer with a stray "m" prefix that suggests a member field. Other classes have the same issue, with placeholder-style names for Gson type tokens and loop variables. I want these locals renamed so their names say what they hold and follow the project's conventions. Behaviour must not change at all. The goal is only to make the sensor-math code easier to read and review.

The screen class takes raw accelerometer readings, stores them in the gravity array, and normalizes them. It computes the vector's length into a local named norm_Of_g and divides each component by that length cast to float. It then derives pitch, roll or inclination from the normalized components with atan2 and acos. This block appears twice, once with deeper indentation than the other, and both copies use the same odd name. Separately, rotateDecal and the isRPVAvailable branch each fill a float array named mrotationMatrix and wrap it in a Matrix4 to get a Quaternion. In rotateDecal the values come from Gdx.input; in the other branch they come from androidEventListener. The "m" prefix is the usual marker for a member field, but these are plain locals, so the name misleads.

I'm choosing gravityNorm and rotationMatrix. They describe the values directly and match the casing of nearby names such as pitchDegrees and rollDegrees. I considered pulling the duplicated normalization into a helper, which the repetition invites. I'm not doing it here, because that changes structure and needs its own review of how gravity is shared. This task is names only. I'm also keeping every expression identical, including the float cast on the double norm and the order of operations, so the numbers stay exactly the same.

The main risk is a missed occurrence or a clash with an existing name. Both renamed variables are confined to their own method or block, and the old names don't appear elsewhere in those scopes. A leftover reference would fail to compile, not behave differently. I should still check that no field called rotationMatrix or gravityNorm exists in the class, because a new local with that name would shadow it. The same kind of cleanup goes into the other classes: fooType and fooType2 become mapType and listType in the Gson loading code, and the loop variable dat becomes template in the search helper.

No new behaviour needs testing. What matters is that everything compiles and that pitch, roll and inclination values stay identical for the same sensor input. A small unit test that feeds fixed x, y, z values into the normalization would pin this down, if that logic can be reached without a device.